The action-bar click handlers, and other senders of handler messages, pass bare integers such as 285213696 or 301989890 to the shared activity handler. Nothing at the call site says which activity a number starts or finishes, and a wrong digit would compile silently. Every message code these classes send should appear under a readable name that is defined once in the messaging class, so that senders and the dispatcher cannot drift apart. Each name must keep exactly its current value, so runtime behaviour stays the same.

In this action bar, onClick handles three buttons: help, settings and hub. Each checks with checkTopClass whether that screen is already on top. If it is, the handler sends a finish code; otherwise it sends a start code. All six codes are written as raw decimals. HuActivity's handler routes a message by testing msg.what against the 0x11000000 and 0x12000000 bit masks, and then matches exact values in runStartActivity. So the meaning of each code lives only in that switch and in a few comments converting the decimals to hex. The low bits do not pair up visibly: help starts with 285213696 (0x11000400) but finishes with 301989904. Reading the decimals alone, nobody can tell which pairs belong together.

I will define named constants on HuMessage: MSG_START_ACTIVITY_HELP/SETTINGS/HUB, MSG_FINISH_ACTIVITY_HELP/SETTINGS/HUB, and also the masks, remote-app, user-guide, go-to-live and finish-all codes. Each gets exactly its existing value. I want them on HuMessage rather than local to each action bar, because several classes share the same codes. That includes the mobile action bars, the RCU activities, HuSystemMonitor and HuActivity's dispatcher, including its startActivityForResult request codes. A per-file constant would just duplicate the problem. An enum would change the int-based sendMessage and the switch labels, which is more churn than a naming fix needs.

Every sender and the dispatcher have to switch over together. Any other place that compares request codes in onActivityResult probably needs a look too. A test should pin each constant to its former literal, and confirm the masks still classify the start and finish codes as before. It should also check that pressing a button sends the finish code when that screen is on top and the start code otherwise.